In the second pass of the dominant-color code in ImageUtils, the loop counters are named y2 and x2. The suffix is unclear and suggests they differ from the first pass's coordinates, which makes the routine harder to read and review. The pass should use plain x and y names with identical behavior.

The second pass walks the bitmap rows and columns, both stepping by xStride. At each step it reads the pixel at those coordinates, forces full alpha by OR-ing with -16777216 and converts it to HSV. It then considers only pixels whose truncated hue equals hueOfHighestScore. The loop variables are y2 and x2, and the suffix implies some distinction from other coordinates that does not exist. Each loop declares its own counters, so x and y are probably free in this scope, but I still need to check that no enclosing variable with those names is shadowed. Shadowing a local would not compile in Java.

This is a pure rename, with the same bounds, stride and pixel access order. The vertical step also stays xStride, which looks odd, but I am leaving it as it is. Existing dominant-color tests should pass unchanged. Any test only needs to confirm identical output on a sample bitmap.